The dialog keyboard helpers in the static utility class `a` call single-letter members such as `dialog.g()`, `dialog.f()`, `builder.a()` and `a_2.c(...)`. Nothing says what these return. Across the project, code is being moved onto the real support-library and MaterialDialog APIs, and these helpers should follow. Showing and hiding the soft keyboard for a dialog's input field, and resolving a color resource, should do the same as they do today. They should also read clearly and keep compiling once the rest of the project uses the public API names.

Today, `a(DialogInterface, Builder)` casts the interface to `MaterialDialog` and returns early if `g()` is null. Otherwise it posts a runnable to `g()` that requests focus, gets the `InputMethodManager` from `builder.a()`, and calls `showSoftInput` with `SHOW_IMPLICIT`. The method `b` does the same null check. It then takes its window token from `getCurrentFocus()`, or from `f()` if nothing has focus, and hides the keyboard. From that use, `g()` is plainly the input edit text, `f()` the dialog's root view and `builder.a()` its context. `c(Context, int)` hands off to `a_2.c`, which acts as the compat color lookup. The opaque names are the whole problem. Other files in this change are also moving to `Fragment`, `FragmentActivity`, `RecyclerView.Adapter` and `ContextCompat`, so this class has to stay consistent with them.

I'll map each call to its public counterpart. `g()` becomes `getInputEditText()`, `f()` becomes `getView()`, `builder.a()` becomes `getContext()`, and `a_2.c` becomes `ContextCompat.getColor`. The import changes to `android.support.v4.content.ContextCompat`. I could pull the edit text into a local variable, but I'll keep each call in place, because re-reading `getInputEditText()` inside the posted runnable keeps the current behavior. The control flow stays exactly the same. Both null guards remain, the `imm != null` checks remain, and the fallback order in `b` is still focused view first, then the root view.

The only risk is a wrong mapping. I still need to check that `getView()` returns the root view the token should come from, and that `getContext()` on the builder is the same context `a()` returned. A test should show the keyboard for a dialog with an input field and hide it again. It should check that a dialog without an input field is a no-op in both helpers, and that `c` returns the same color value as before.